The album edit screen has no way to take the pictures a user has just picked and show them as new album items. The thumbnail strip and the preview work with album media entities. The view model only knows how to submit an uploaded photo or video. Picked images should arrive as entities that carry a local "file://" address and their original uri, so the screen can display them before upload.

Today AlbumEditViewModel only builds UserMediaEdit requests: a photo with its privacy flag, or a video with its cover and intimate flag. The edit screen's adapters hold MediaEntity rows, and the thumbnail adapter treats an entity with a null album id as the add item. So freshly picked pictures need to become MediaEntity values built with a path and a uri. That makes their album id differ from the add item's, which probably happens through the two-argument constructor, but I still need to check that. The path has to be a "file://" address. FileUtils.deleteFile strips exactly that prefix, so the same string can later be used to delete the file.

I am putting the conversion in the view model as convertAlbumEntity, taking the picker's path list and uri list. I resolve each path with UriUtils.getPath instead of trusting the picker's strings. The loop runs over list.size() but indexes uris, so the two lists have to be the same length. Otherwise it throws or skips items. UriUtils.getPath may also return null for some uris, which would give "file://null". A test should pin down the prefix, the order, and that each uri is kept with its entity.